The community dynamic add test picks a release range step by step: it opens the range screen, taps an estate row, confirms, and hands the answer back. The post-modify screen's test needs the same steps. Make choosing an estate through the range screen one shared test step so tests stop repeating that sequence.

Today the dynamic add test does the range choice inline. It clicks release_range, takes the next activity's intent from Host.nextActivity, and opens it as a CommunityDynamicRangeActivity. It clicks ly_item in the "阳光花园" row of ry_community_range, clicks head_rightext, and then calls CommunitySteps.answer with the add screen, the intent and the range screen. A new interest tribe test needs the same sequence from InterestTribePostsModifyActivity, which has its own release_range entry. Copying six lines into a second test would let the two copies drift apart.

I'll put a range(Activity, String) helper into CommunitySteps. It takes a plain Activity, so any screen with release_range can use it, and the range screen only needs to be an Activity for findViewById and answer. The existing test then makes one call, and the assertion that tv_release_status reads "阳光花园" stays where it is. That assertion checks that the helper still delivers the answer back to the calling screen.